Picking an image from the gallery on the unauthenticated screen can crash the app. This happens when the media query returns no usable row or path, and also when the background image-cache download fails. Afterwards the form does not re-check completeness once a cached image arrives. The screen should handle missing images gracefully and update its state when an image loads.

In the gallery-pick handling, the code force-unwraps the cursor with `cursor!!.moveToFirst()` and ignores whether a row exists. It then reads `getColumnIndex` and `getString` without checking for -1 or null, and passes the result to `Log.d` and `File(...)`. A null cursor, an empty result or a missing data column therefore throws. I will bail out early when the cursor is null or `moveToFirst()` returns false, closing it if non-null. I will read the path only when the column index is non-negative, close the cursor, and return if the path is null. Logging moves to after the null check, since `Log.d` expects a non-null message.

The cached-image download subscribes with only an `onSuccess` lambda. An error from `future!!.get()` therefore has no handler, which in RxJava probably ends up as an undeliverable-error crash. I will add an error consumer that logs it. On success, after setting `authFile`, I call `isEditAll()` so the form state reflects the image. I guard that call with `view != null` because the result may arrive after the view is destroyed. Tests should cover a null cursor, an empty cursor and a failing download.